FileActivity has helper methods whose names do not match what they do. The fragments, path-click listeners and the delete dialog call them to refresh the select-all state, re-enable menu items, reset the menu and start deleting files. The names say hide, restore, show and "file load", and that misleads anyone reading the calling code. The methods should be named for their real effect, and every caller updated, with no change in behaviour.

Right now FileActivity's helpers are thin wrappers over bottomBar, and their names are wrong. hideBottomBar just calls bottomBar.refreshSelectAll(). restoreBottomBar calls bottomBar.updateItemsEnabled(). showBottomBar calls bottomBar.resetMenu(true). startFileLoad creates and runs a DeleteTask. In FileSdcardFragment a back press or a selection toggle does "hide then restore", which reads like flicker but is really "refresh select-all, then update which items are enabled." The comment about the bottom bar coming back is also unclear about what resetMenu does. I'm renaming the methods to refreshSelectAll, updateMenuItemsEnabled, resetMenu and startDelete so each one matches the bottomBar call it forwards to.

I could have inlined the bottomBar calls at each call site, but that would expose the field to the fragments and listeners. Keeping the wrappers with honest names is the smaller change. The call order and arguments stay exactly the same, so nothing behaves differently. The same call pattern also appears in FileStorageFragment, SdcardPathClickListener, StoragePathClickListener and FileDeleteDialog, which calls startFileLoad. All of them have to be updated together or the build breaks. Other callers of the old names still need checking, such as anything reached by reflection or layout XML onClick. A behaviour test isn't really meaningful here. The main checks are compilation and a quick manual pass: toggling a selection, the back press in sort modes 1 and 2, and confirming a delete should all work as before.